In the shortlisted-freelancer code, variables that hold a Freelancer are misleadingly named. ConfirmHireListener calls its Freelancer "job", and sibling listeners use a bare "m". This makes the hire flow easy to misread. Names should say what the objects are, with no change in behaviour.

ConfirmHireListener keeps a final field named job of type Freelancer, takes it through a constructor parameter also called job, and passes it to adapter.fragment.updateStatus("INPROGRESS", job) when the hire is confirmed. Anyone reading that call would think a job's status is being updated, when the object is the freelancer being hired. The fix is a rename to freelancer for the field, the constructor parameter and the use in onClick. Argument order and types stay as they are, so callers that construct the listener need no change. The rename is worth checking for any code that reaches into the field by name, since it is package-visible. The sibling listeners (HireButtonListener, FreelancerChatClickListener, CallClickListener) use m for the same value and get the same rename. ChatListAdapter's ChatMessage m becomes message.

This is naming only. I am not touching existing behaviour such as CallClickListener dereferencing the freelancer before its null check, or openChat being called with a possibly null value. Fixing those belongs in a separate change. There is no new logic to test, so a successful build, plus any existing tests around hiring, chat and call clicks still passing, is enough.